When a book is downloaded from a munseys.com list page in the ebook browser, the app should name the book from the list item that links the download. Download links usually contain characters such as "?" or "." that have special meaning in a regular expression. Because of this, the item often goes unmatched and the title and author are lost. The link should be matched exactly, as plain text.

Right now EbookBrowserActivity builds its matcher by putting bookLink into MUNSEYS_REGEXP_CATALOG with String.format, then compiling the result. The link goes into the pattern raw. A "?" in a query string becomes a quantifier and each "." matches any character. Other metacharacters could even make the pattern fail to compile. A link like "/books/get?file=emma.epub" therefore does not match the same text in the page's href, matcher.find() fails, and the book id, title and author groups are never read.

The fix is to wrap the link in Pattern.quote before formatting, so it is treated as a literal. Escaping characters by hand would be fragile. Quoting still works if the link itself contains "\E", because Pattern.quote handles that case. I'll also update the doc comment on the constant to say the placeholder is quoted. A test should load a munseys list whose item links a URL with "?" and ".", start the download of that link, and check that the book gets the id and title from the list.